The router's calls into several screens use parameter names that no longer fit what those screens mean. The description screen is labelled as if it took a station id and station name, but the two parts of its navigation parameter identify a show and an episode. The callbacks carry an "on" prefix, and the lecture one has an unclear name. The history screen may also report an entry with no identifier. The router should call each screen under clear names, and it should do nothing when history has no id.

Today the router passes named arguments such as onOuvrirReglages, onOuvrirAimes, onElargir, onRetour and voirRubrique. For the description screen it passes stationId and stationNom, taken from the first two pieces of destination.param split on '\u001f'. The split and the getOrElse(1) { "" } fallback are fine. The names are the problem: those two pieces are an emission and an episode, not a station. The callbacks are also being aligned with a plain naming style across the screens. onElargir really opens Ecran.LECTURE, so ouvrirLecture says what it does. I am updating the main screen, the settings screen (retour, reglages) and the description screen (emission, episode, retour) together. The screen definitions probably need the matching parameter renames, and I still need to check that.

The history screen is the one place where behaviour changes. The router passes versFiche straight through. The history screen's callback now probably hands back a nullable id, for example for an entry the catalogue cannot resolve. I could make versFiche itself accept null, but it is shared with other screens that always have an id. Widening it would push null handling onto all of them. Instead I wrap it at this one call site as { id -> id?.let(versFiche) }, so a null simply does nothing.

A test should check three things. Choosing a history entry whose id is null does not navigate and does not crash. A non-null id still opens the fiche. The description screen receives the first segment as the emission and the second as the episode, with an empty episode when the parameter has no separator.